The photo-guide registration screen is hard to maintain. Its image display settings and loading calls use short, unclear names such as c_2, d_2, a(), b() and c(), so nobody can tell what caching or placeholder behaviour each slot gets. It also reads the user id and decodes bitmaps through older helpers, while the rest of the app is settling on one user-id field and one bitmap utility. I want this screen to read clearly and use the same shared pieces as its sibling screens, with no change in what users see. The nine-slot image loading should also be callable from tests in the same package.

Today the activity builds its display options with a chained builder whose calls are single letters. Reading it against the loader's builder, the three int calls set the stub, empty-URI and failure placeholders, all common_tupian. The two boolean calls turn on memory and disc caching, and the Config call picks RGB_565 before the final build. loadImages then calls d_2.a().a(url, view, options) once per section: wenben, shyin, tupian, shipin, yinyue, huati, xcheng, fensi and jianli. The cached photo path is built from AppConfig.userId, and decoding goes through BitmapUtil.decodeBitmap, while reading the angle, rotating and saving already use BitmapUtil2.

I want to swap these opaque names for the loader's public API, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and keep the same settings. The mapping has to be exact: showStubImage, showImageForEmptyUri and showImageOnFail for the three placeholders, then cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565) and build(). This screen has both caches on. The settings screen does the same work with only disc caching, and I keep each screen as it is, not merging them into one "common" options object. The sibling screens, the settings picture screen, the image pager and the topic item holder, get the same rename in the same pass, so the whole project moves off the old names together.

For the user id, the other screens are moving to AppConfig.uid, and the pager also leaves currentUid. So this screen should build its "/Demo/sendphoto/" + uid + "_jiugongge.jpg" path from uid too. I should check that uid is always set before this activity starts. If it is still null here, the path contains "null" and the existence check fails quietly, which leaves photoFile null. The decode calls move to BitmapUtil2.decodeBitmap so that one utility handles the whole decode, save, rotate, save sequence. I still need to confirm that BitmapUtil2.decodeBitmap samples and sizes images the way the old helper did. checkImageSize runs right after it, and a different decoded size could change which photos pass. Once the import is retargeted, the BitmapUtil2 import appears twice. Java accepts a repeated single-type import of the same type, so it compiles, but I will probably tidy it.

I am dropping private from loadImages so it becomes package-private. I would rather not add a public hook or use reflection in a test. Package access lets a test in the same package pass an ActorMainBean straight in and check which slots get loaded, without driving the network call that normally feeds it.

The edge cases are in that method. A slot loads only when its img is non-null and not empty. The URL is the fixed base plus img plus imgext, so a null imgext gives a URL ending in "null". The code assumes every section getter returns non-null, and a missing section throws before the other slots load. I am leaving those conditions alone, because this work is about naming and shared helpers, not the loading rules.

A test should pin the options down: stub, empty and fail images all common_tupian, memory and disc caching both on, RGB_565. It should also build a bean where some sections have empty or null img and check that displayImage is called only for the filled slots, each with the right view and the base+img+imgext URL. Last, it should check that the cached-photo path uses AppConfig.uid, and that a rotated photo still goes through decode, save, rotate, save before the size check.